The settings pages' enter and exit transitions (the scale and slide in SettingsToggleCallbacks) have no shared place to get their animation spec. Their callers give no duration or easing. They need a default tween from the accent palette so the page motion stays consistent.

AccentPalette currently offers only spring factories, such as makeCrimsonColor, which returns a new SpringSpec each time it is called. The settings page transitions want a tween instead. Their callers pass no duration or easing, so the spec has to carry the library defaults: 300 ms with no delay and FastOutSlowIn. I'm adding a generic static factory next to the spring ones. It calls AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()) and returns a TweenSpec<T>. Like the existing make calls, it builds a fresh spec on every call and caches no shared instance, so it matches how the other factories behave.

I still need to check the SettingsToggleCallbacks call sites, which probably reference this factory for both the scale and the slide. The type parameter also has to fit Float and IntOffset uses. A test should pin down that the returned spec has durationMillis 300, delay 0, and FastOutSlowIn easing.